The share panel for WeChat, QQ and Weibo does not really share through those platforms. It sends a plain-text send intent to the target app if it is installed, and otherwise opens the generic system chooser. That makes sharing inconsistent from app to app and hard to control. Sharing should go through the project's share SDK, so each platform is reached the same way, with the app name as the title and the usual share text.

Right now `share(packageName)` builds an `Intent.ACTION_SEND` with type text/plain. It puts the app label in `EXTRA_SUBJECT` and the formatted `common_share_text` in `EXTRA_TEXT`. It then calls `CommonUtil.isInstallByread(packageName)` to choose between targeting the package directly and wrapping the intent in a chooser titled `common_share_title`. That works, but the target app decides how to treat the raw text, and each platform behaves differently. We already have the Umeng share service for this, so I'll hand the activity, the package name, the app name and the formatted text to `ShareService.share` and let it handle the platform.

This means the `Intent` and `CommonUtil` imports are no longer needed in this class. The "not installed" path moves into the share service, and I still need to check how it handles a missing client. `common_share_title` may also become unused and should be checked. The share service has to be set up elsewhere, with the dependency, app keys and any callback activities. A test should confirm that each button passes the correct package name and the same title and text strings as before, and that sharing still behaves sensibly when the target app is missing.